Linking a WeChat account from the profile's associate-account screen has no test. WeChat is not installed in the test environment, so tapping the WeChat row cannot go through the real sign-in round trip. A regression in how the app handles WeChat's reply could go unnoticed. That covers a user who cancels inside WeChat and a user who grants access and whose code should bind the account. We want a profile test that covers both outcomes and checks that the binding persists.

The profile tests cover things like copying the invite code and checking it against the backend. Nothing exercises the WeChat row on AssociateAccountActivity. The app hands the sign-in request to WeChat through its SDK, and the reply comes back to the app's WXEntryActivity as a SendAuth.Resp. Under Robolectric there is no WeChat package, so the SDK never sends the request and nothing ever answers.

The wallet and pay tests need the same round trip, so I'm relying on a shared WeChat helper. WeChat.install makes the SDK willing to send. WeChat.answer picks up the request the app just started, sets errCode to cancelled or OK, and delivers the response bundle through the SDK's message channel to the entry activity. I prefer this to mocking the API object or calling the bind endpoint directly. It drives the app's real handling of the response, which is the part most likely to break. I only need to build a SendAuth.Resp and, in the granted case, set its code.

The test registers a user, logs in, opens the profile and then the associate-account screen. First it taps rl_wx and answers with a cancelled response. tv_wx should still read "未绑定", because a cancel must not bind anything. Then it taps again and answers with the code "WX0001" and success. The toast should say "绑定成功". Finally I relaunch AssociateAccountActivity from the profile and expect "已绑定". The open screen probably doesn't refresh its own label, and reopening shows that the server really recorded the binding. The file needs imports for the helper and SendAuth.